On a wide screen the dashboard grid shows the right number of columns the first time. If the grid is detached and re-attached (for example, removed from its parent and added back), the column count drifts away from what was asked for. Every re-layout should arrive at the same column count, so the layout stays stable however often the grid is attached.

Right now ColumnGridLayoutManager overrides setSpanCount to record every count in lastSpanCount. It then computes an adapted count from lastSpanCount in two places: on attach, and in the global layout listener. Both places route the adapted value back through the overridden setSpanCount. In the listener this happens by casting recyclerView.getLayoutManager() to GridLayoutManager. So the adapted count overwrites lastSpanCount, and the next computeSpanCount starts from an already-adapted value rather than the requested one. A second attach compounds the adaptation, which is why re-adding the grid changes the column count.

I want lastSpanCount to hold only what callers ask for. Internal adaptations should call super.setSpanCount directly. In the listener that means ColumnGridLayoutManager.super.setSpanCount, which also drops the assumption that the RecyclerView still carries a GridLayoutManager when the pass fires. I am keeping the override instead of adding a separate "requested" field, because the override is already the one place where external requests arrive. The comments need rewording to match. The test should check that on a 1280dp-wide screen the span count is 7, then that it is still 7 after removing and re-adding the grid and idling the main looper.